On the province card screen, once one account claims today's reward, the claim button stays disabled and reads "今日已领取". If a different account that has not claimed today then signs in, the button still shows as claimed. That account cannot collect its reward. A reload for an unclaimed account should bring back an enabled "领取" button.

In ProvinceCardActivity, the observer that handles the card data only covers the claimed case. It gives the open button a grey #D7DFE6 background, sets the text to "今日已领取" and disables it. There is no opposite branch, so when the data reloads after a re-login, the state left by the previous account's claim is never undone. The fix is an else branch that sets the button back to its unclaimed state: a transparent solid background, the text "领取", and isEnabled true. I am resetting the button explicitly rather than recreating the screen, because the reload already runs through this observer.

The test extends the existing claim scenario in ProvinceCardModelTest. It clears sticky EventBus events, probably so a stale login event does not stand in for the real one. It then drives LoginActivity with a second user, player2, entering the username and password and clicking tv_login. It waits until the open button is enabled and asserts that the text is "领取". This pins down that a fresh login restores the claim for that account.